The test helper in the home-screen controller tests names the launcher's app context `items`. The name suggests a collection of entries, so the `appItem` and `widgetItem` helpers read misleadingly. It should be renamed to say what it is, in step with the related renames in the controller.

Today a private top-level getter called `items` returns the `appContext` of the `LauncherApplication`'s launcher, taken from the Robolectric `RuntimeEnvironment`. Both fixture helpers pass it as their first argument: `appItem` builds an `AppSlot` from a `SlotSpec`, and `widgetItem` builds a `FolderEntry` from a `FolderSpec`. A reader sees `AppSlot(items, ...)` and expects a list, not a context. The controller is getting the same treatment: the opaque `hq` parameter becomes `launcher`, and `xr` becomes `item`. So the test file should match.

I'll rename the getter to `appContext`, which mirrors the property it reads. I'll keep it a getter rather than a cached value, so it still resolves against the current application on each call. It stays private, so only its two call sites change. This is a pure rename, so no test needs to change behaviour. The existing `HomeScreenControllerTest` cases should just compile and pass as before.